Login verification retries behave badly. While a retry of the verification request is pending, the app reports that no login is in progress, so a second login can start on top of the first. The retry counter also carries over from earlier attempts, so a fresh login can run out of retries early. Each login attempt should start with its full retry allowance, and should count as in progress until verification finishes or gives up.

Right now the login method sets Gloable.isLogging to true before calling the SDK. The verification thread clears it as soon as sendPost returns, before the result is examined. When the result is null or empty, tryTimes is incremented and a new thread is started to retry after a delay, but the flag stays false for the whole wait. Anything that checks isLogging, probably the host's re-login logic, will decide nothing is pending and may launch a second login. tryTimes is reset to 0 only on the success path after onLoginResult(18, ...). A login that failed after exhausting retries therefore leaves the counter at its limit, and the next user-initiated login gets fewer attempts or none.

I want to make two small changes and leave the retry structure alone. The first is to reset tryTimes to 0 at the start of login, next to where isLogging is set. The second is to set isLogging back to true right after tryTimes++ when scheduling a retry. When retries run out, the early-return branch still leaves the flag cleared, and that is correct. The comment on the success-path reset becomes stale and should be reworded. In the host activity, reLoginTimes also gets reset on success. A test should check that isLogging stays true across a failed verification POST that is being retried, and that a new login after exhausted retries gets the full retry count again.